The digital signature plug-in finds signers only by their display name, so a caller that passes the key store alias, such as "alice" for Alice Example, cannot verify a signature. An identity whose certificate subject has no common name is not offered as a signer at all. Both lookups should work, and every usable identity should appear in the signer parameter's valid values.

Today DigitalSignatureTest verifies Alice's signature only under "Alice Example", and the signer parameter's valid values list just "Alice Example" and "Bob Example". The test key store is gaining a third identity, "tide", whose subject has no CN. The plug-in probably builds its signer names from the subject's common name alone, so that entry either drops out or gets no usable name. I want verifySignature to accept the alias as well as the CN, and the signer list to fall back to the alias when there is no CN. That gives {"Alice Example", "Bob Example", "tide"} in that order. I prefer this to requiring callers to switch to aliases, because existing forms pass display names.

In the test I'll verify the same signature with "alice" and expect status 0. The chain text should still read "CN=Alice Example,O=Forms\n". I'll also pin the new three-entry valid-values array. The key store helper needs the extra keypair generated, and the lookup code still needs a look to see whether a display name could collide with an alias.